When a panorama capture fails partway through, the renderer is left in its capture setup. The temporary scene, screen and camera stay in place, the framebuffer target is not reset, and the model's draw-element and visibility flags stay forced on. The render target created for the capture also leaks. After any capture error the live view stays broken. Separately, when several threads wait for the source model to become ready before replacing it, only one of them wakes up and the rest hang. A failed capture should leave the live view exactly as it was, and every waiting thread should proceed once the source is ready.

The capture task in `doTask` swaps out a lot of live state. It saves the model's `needDrawElement()` and `isVisible()` and forces both on. It reads `targetHolder.getTargetFb()` and stashes `screen` and `scene`. It creates a fresh scene through `createScene()`, hands it to `renderer.setScene`, adds the model and swaps the camera. Then it installs a `SingleScreen` and creates a `RenderTarget`. Restoring all of that happens only on the success path. The catch block just calls `callback.onFailed(e)`, and the existing comment says outright that thrown errors skip the restore steps. Any exception from the GL calls, the render or the readback therefore leaves the renderer pointing at a throwaway scene, with a leaked texture and the wrong framebuffer.

The saved values are locals declared inside the `try`, so the catch cannot see them. I'll hoist them above the `try` and initialise them to null. The primitives become `Integer` and `Boolean` so that null can mean "this step was never reached". The catch then undoes only what actually happened. I considered moving the restore into a `finally`. The success path already restores in its own order, mixed in with the readback, and routing both paths through one block would mean reworking that code or restoring twice. A catch-only rollback keeps the working path untouched.

Order matters in the rollback, and each step after the unbind has its own guard. First I unbind to framebuffer 0 unconditionally. Then I put `originScreen` back if it was captured. The scene is restored only when `tempScene` is set and `scene != tempScene`. That guard covers a throw from `createScene()` itself, where `tempScene` is already assigned but `scene` has not changed yet. When the swap did happen, I remove the model from the capture scene and restore `backCamera` if it was read. After that I reinstate `tempScene` on the renderer and destroy the capture scene. The target framebuffer and the surface size (`surfaceWidth`, `surfaceHeight`) come back only if `targetFb` was read. The model flags come back only if both were saved. If the render target exists, even if `create()` threw, its texture is marked for recycling, removed from the `TextureManager`, and the target itself removed. One risk remains: a second exception during cleanup would escape the catch and skip `onFailed`. I'll keep each step simple, but the code still needs a look to confirm these calls cannot throw here.

The comment just before the final callback has to change as well. It should say that thrown errors restore the live state before calling `onFailed(e)`.

The semaphore problem is simpler. `sourceReadySemaphore.acquire()` consumes the single permit, so the first waiter goes on and any others block forever. Releasing right after acquiring passes the permit along, so every waiter gets through in turn. An interrupted wait never got a permit and skips the release, which is correct. The permit stays available afterwards, so later waiters return immediately. I still need to check whether the semaphore is drained again when a new source starts loading. If it is not, later calls would stop waiting at all.

For tests, I'd force a capture to throw at several points: before the scene swap, after it, and during render-target creation. Each time I'd assert that `screen`, `scene`, the renderer's scene, the target framebuffer and the model flags match their values before the capture. I'd also check that `onFailed` fires with the exception and that the next normal frame renders. Another test should start two or more threads that wait on the source at the same time, then signal readiness once and confirm that all of them proceed to the replace.